The code is full of explicit casts on values that the compiler can already infer, such as the results of findViewById and getParcelableExtra and getParcelable. They add noise and draw lint warnings about redundant casts. These casts should be removed everywhere so the code reads cleanly, with no change in behaviour.

In the service's command handling, the autoplay PendingIntent comes from intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) with an explicit (PendingIntent) cast. That getter is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern runs through the activities and the adapter. There, findViewById results are cast to Toolbar, TextView, ImageButton, SeekBar, ViewStub, RecyclerView and LinearLayout, and in one activity savedState.getParcelable is cast to AudioItem. Dropping the casts lets inference do the work. Behaviour should not change: a mismatched type would still fail at runtime through the implicit checkcast, the same as before.

I'm doing this as one sweep across the files instead of fixing only the places lint flags, so the style stays consistent. This depends on the compile SDK and support libraries exposing the generic signatures, which probably already holds. A clean build with the lint warnings gone is the check. No behavioural test is needed.